Google sign-in from JavaScript can silently hang. When the current activity is missing or is not the app's main activity, the sign-in request never resolves, so the JS side waits forever. After a successful Firebase sign-in, the token callback may also go to a different callback than the one that started the request. Every sign-in attempt should report exactly one result to the caller that made it.

When starting the Google sign-in intent, the module checks that getCurrentActivity() is non-null and is a MainActivity before it calls startActivityForResult. If that check fails, nothing happens and the stored _reactGoogleSignInCallback is never invoked. I want an else branch that, when a callback is stored, invokes it with GOOGLE_SIGN_IN_FAILED and a message saying the current activity was not the main activity. That reuses the existing failure code, so JS needs no new handling.

In handleSignInSuccess, the token lookup is asynchronous, and the listener reads the _reactGoogleSignInCallback field when the task completes. By then the field may have been replaced by a newer sign-in request, or perhaps cleared elsewhere, which means the wrong callback fires or a null is dereferenced. I capture the callback in a final local before the null check, then use it in both the success and failure branches, so the result goes back to the request that started it. A test should cover two cases: launching sign-in with no usable activity invokes the callback once with the failure code, and a token result reaches the callback captured at sign-in time even if the field changes before the task completes.